The settings dialogs each build their half-width, rounded, bordered panel by hand. OptionDialogPanel and the auto-sync info dialog repeat the same long modifier chain. If someone tweaks the look in one place, the dialogs can drift apart. The panel styling should live in one place so that every dialog looks identical, and look exactly as it does today.

Today OptionDialogPanel wraps its Column in a long chain. It builds a rounded clip at fillMaxWidth(0.5f) with a 12.dp radius and fills it with colors.panelBackground. It then adds a 12.dp rounded border, 1.dp wide, in colors.panelBorder, and finally 24.dp of padding. The auto-sync info dialog content in another file spells out the same chain character for character, but it also passes verticalArrangement spacedBy(12.dp) to its Column. I want one internal function that takes AppColors and returns that Modifier. Both call sites will use it. A shared composable wrapper is a poor fit because the two Columns differ: the info dialog sets its own arrangement, and OptionDialogPanel nests a weighted LazyColumn. A plain Modifier lets each caller keep its own Column parameters.

Order matters. Clip and background come before the border, and padding comes last, so the content stays inset inside the border. The helper must keep that sequence exactly. In the info dialog file, the background, fillMaxWidth, padding and ModifierUtils imports become unused and should go, and the new helper needs importing from app.ui. A screenshot test of both dialogs should show no change in width, corners, border or inset.